Several dialogs are set up through AlertDialog.Builder calls and fields with unclear single-letter names, which makes them hard to read and review. The loading dialog's comment also says it is never shown here, which seems wrong. Dialog code should read plainly, behave exactly as before, and have accurate comments.

In ShowLoadingDialogCoroutine.run, the builder gets the haf_push_load_connection message through c(). The code then sets fields m and n directly on the builder's inner object a, which makes the dialog cancelable and makes cancelling it cancel the scope. Finally k() is called and its result is stored in dialog.element. The comment says k() only builds the dialog and leaves showing it to the caller. At the other call sites, though, k() is probably the same call as show(), because nothing else there displays those dialogs. So the comment is probably misleading, not the behaviour.

I will replace each opaque call with the named builder method: setMessage, setCancelable(true), setOnCancelListener, and show(). I prefer the public setters over writing the inner fields, because they do the same thing without depending on internal names. I will also fix the comment. It should say the dialog is shown and stored so that the details step can dismiss it.

The same conversion applies in TariffSearchFragment, CurrentPositionTimeoutRunnable and EmergencyContactEditFragment. That last one also registers its back callback through onBackPressedDispatcher.addCallback. A test should check that the dialog appears with the right message and can be cancelled. It should also check that backing out cancels the scope, and that dialog.element holds the visible dialog.